In the app list, icon loading does not behave per card. All cards share one progress spinner, so a spinner can appear on the wrong card or be hidden while other icons are still loading. When the user scrolls and a card is reused for another app, a download that finishes late can still put the old app's icon on it. Each card should show and hide its own spinner, and a recycled card should only ever show the icon for the app it currently displays. Downloaded image streams should also be closed instead of left open.

Right now the adapter keeps one `progressBar` field for all rows. `ImageLoadTask` makes that shared bar visible in its constructor, and `onImageLoaded` hides it and calls `setImageBitmap` on whatever `ImageView` the task was given. Nothing checks whether that view still belongs to the same position. `onBindViewHolder` already sets `holder.icon.setTag(position)` before it starts the task, so the information needed to spot a stale result is already there. It just isn't used. Separately, `doInBackground` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream.

I'm moving `progressBar` onto `AppViewHolder` and passing `holder.progressBar` into the task's constructor, so each task shows and hides the spinner of its own card. Whatever code currently builds the progress bar for a card and assigns it to the adapter field probably needs to assign the holder's field instead. I still need to check the holder constructor and anything else that touches the old field. I'm not switching to cancelling the old task on rebind. That would mean keeping a reference to the task on the holder, and a late `onPostExecute` could still race. Comparing tags is simpler and matches the tag the bind code already sets.

The task records `i.getTag()` when it is constructed. This runs on the calling thread, right after the tag is set. In `onImageLoaded` it returns early when the view's current tag no longer equals that value. In that case the stale task leaves both the spinner and the bitmap alone, and the newer task for that holder handles them. The tag is an `Integer` set before the task is built, so `tag.equals` won't see null here. If the same position is bound twice to the same holder, both tasks pass the check. They load the same icon, so that is harmless. A failed download still produces a null bitmap, which clears the icon as before. For the stream, I open it, decode inside a try, and close it in a finally block, so it is closed even if decoding throws. The outer catch still logs any failure.

A test should bind a holder to one position and then rebind it to another before the first load finishes. It should then check that delivering the first result changes neither the icon nor the spinner, and that delivering the second result hides that holder's own spinner and sets its bitmap. It should also confirm that two holders loading at the same time don't affect each other's spinners.